Image URLs in the shop item list are built from a hard-coded server address and path prefix that is repeated across many view holders and screens. Moving to a different server means editing each copy. Images should load from the one host the app's network layer already defines.

Right now ShopItemVH's bind method builds the product image URL by putting a literal host-and-path string in front of item.getProduct_img_url(). Glide then loads it, falls back to R.color.gray_4 on error, and puts it into mImageView. The same literal appears in HonorVH, ShopOrderListVH, ProductDescVH, ChainPackageVH, OrderListVH, KitchenDetailVH, KitchenItemVH, KitchenDetailActivity and SignInFragment. If any copy drifts from the network layer's base address, that screen's images break quietly and show only the gray fallback.

I will swap the literal for ApiFactory.HOST and import com.hx.modao.network.ApiFactory. I reuse the existing constant rather than adding a new image-host constant, because the image paths sit under the same prefix as the API. I still need to confirm that HOST holds the same value with a trailing slash; otherwise the concatenation produces a wrong path. Everything else stays as it is: the FrameLayout params, the error color and the title text. A check should show that the built URL equals HOST plus the relative path, and it should cover all the other holders too.